The custom slow-scrolling linear layout manager doesn't work. Calling smoothScrollToPosition on a RecyclerView that uses it does not run the slowed, speed-controlled scroll it is meant to provide. Tying in with the wrapping grid manager that has the same problem, it should override the real RecyclerView API so that smooth scrolling reaches the target item at the configured speed.

ScollLinearLayoutManager overrides a method called a(RecyclerView, RecyclerView.b0, int). Inside it, it builds an anonymous subclass of a class imported as androidx.recyclerview.widget.q, overriding two more methods called a, then calls d(position) and b(smoothScroller). These single-letter names are unclear, and they do not match the public RecyclerView API. Either the file does not compile against the library, or the overrides never hook in, so a smoothScrollToPosition call never reaches the custom scroller. The fix is to use the real names. The outer method becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int), and the scroller becomes a LinearSmoothScroller. Inside it, computeScrollVectorForPosition delegates to the manager, and calculateSpeedPerPixel returns scrollSpeed / displayMetrics.density. Finally, setTargetPosition and startSmoothScroll replace d and b.

I keep the speed formula and the delegation exactly as they are. Only the names change, so behaviour is what was always intended. WrappingGridLayoutManager has the same naming problem in onMeasure, canScrollVertically and the recycler calls, so I fix it together with this one. A Robolectric test should pin this down. It uses a list of 50 items, each 100px tall, inside a 500px-high view. It calls smoothScrollToPosition(30), idles the main looper for several seconds, and asserts that findViewByPosition(30) is not null.